The fragments use several inconsistent stream helpers and error types. This file uses `g0.StreamUtils.stream(...)` and `app.network.ApiException`. Other screens import `stream.StreamUtils`, `streams.StreamUtils`, `g0.k_2`, `network.ApiException` or `errors.ApiException`, each with different method names. The usage history summary screen should use the same stream library and API error type as the rest of the app. That keeps tab setup and the missing-number error popup consistent and easier to maintain.

Today the usage history summary fragment builds its category tabs and time frame tabs by wrapping lists with `StreamUtils.stream(...)` and calling `forEachIndexed` with `addPlanTypeTab` and `addTimeFrameTab`. When no number is selected, it calls `showErrorPopup` with an `ApiException` carrying code 24920. Other fragments are moving to `com.annimon.stream.Stream` and `ApiException2`, so this file should follow. `Stream.of(list).forEachIndexed(...)` has the same shape as the current call. The tab order, the early return when tabs already exist, and attaching the listener after tabs are added all stay the same. I keep the error code 24920 as it is.

The other option is a local wrapper around the old helper. That would just add another variant, which is the problem this work is meant to remove. I need to check that `showErrorPopup`, inherited from `VirginFragment2`, accepts `ApiException2`. It probably does, since sibling fragments on the same base class pass it. A test should confirm three things: the plan-type tabs appear in list order with correct indices, the three time frame tabs are added, and a null selected number or null number string produces an error popup with code 24920 with no load.